If the app is closed or restarted while a basket with an order being edited is still open, that order never gets cancelled once its idle time runs out. It stays pending. Expired baskets like this should be cancelled when the app starts again, whenever a user is logged in.

Right now AppClass.onCreate only stores the context, sets the language and sets up the SDKs. Nothing restarts the idle-timeout logic for an edited order. So the cancellation in ControllerUpdateOrder probably only runs while that session is alive, and a basket saved to the database with an old lastUpdateDateTime is never looked at after a restart. The fix is to call ControllerUpdateOrder.getInstance().startOrderCancellation() at the end of onCreate. I do it there and not from some activity because the application start is the one point every launch goes through. I guard the call with LoginUserInfo.getUserID(this) != null, since a basket belongs to a user and without one there is nothing to check.

I still need to confirm that startOrderCancellation handles a basket whose idle time has already passed, so it cancels at once instead of waiting for a new timer. I also need to confirm it is safe to call when no callback is registered yet. A test should pin this down: store a basket whose last update was 120 seconds ago with an idle time of 60, register the update-order callback, call startOrderCancellation, and assert that the callback receives that order id.